The customer QR-code service class has collected repeated declarations as pieces were pasted in. The instance fields for the global configuration, the image upload directory and the QR image URL pattern are declared several times. Several private SQL-escaping helpers do the same job, and two share the exact name and signature `escapeSql(String)`. Because of this the class no longer builds cleanly, and the escaping behaviour depends on which copy a caller happens to hit. The class should declare each member once and use one escaping routine consistently, with no change to runtime behaviour.

The class has `Configuration conf = GlobalConfig.get();` as an instance field in at least five places. One copy is indented with a tab and one has a double space, which suggests they were pasted in separately. `String uploadPath = imgStorage.directory;` appears three times, and `imageUrl`, read from `service.qrcode.imgUrlPattern` with an empty default, appears at least once in these blocks. Java rejects a second field with the same name in one class, so these duplicates alone stop compilation. The same goes for the two private `escapeSql(String)` methods, one near the entity-mapping helper and one at the very end of the class. Next to them sit `escapeSqlLiteral` and `sqlString`, which perform the same doubling of backslashes and then single quotes.

The copies do not agree on null. The first `escapeSql` returns Java null, which string concatenation then writes as the text null. The last `escapeSql` and `escapeSqlLiteral` use `String.valueOf`, so they return the four-letter string "null", which ends up inside the quotes as the literal 'null'. That difference matters when I pick which one stays. I plan to keep `sqlString`, which begins by checking for null, and delete the other three. Any caller of `escapeSql` or `escapeSqlLiteral` then has to move to `sqlString`, so I need to go through those call sites. Where a caller can pass null and currently relies on getting 'null' as a quoted string, switching helpers would change the SQL it produces. I need to read each of those callers before I commit to the swap rather than assume they are equivalent.

For the fields, I want to keep one declaration of `conf`, `uploadPath` and `imageUrl` and delete the others. The methods that sit next to the deleted copies, such as the temporary-QR generation, the message push, `uploadMedisBase4common` and `pushMessageAfterOrder`, will then resolve those names to the surviving declaration. I still need to confirm that exactly one declaration of each is left in the class. I also need to confirm that its initialization order holds up, since `uploadPath` reads `imgStorage.directory` at construction time and `imgStorage` must already be set at that point. The class extends `SQLExecutorBase`, so `conf` might also come from the superclass, and I should check that before relying on one here. The sibling active-service class has the same kind of duplicated fields and escape helpers and needs the same treatment.

I am not choosing parameterized queries for this, even though a new order service elsewhere passes its values as `?` parameters. Converting every concatenated statement in this class is a much larger behavioural change. The immediate need is a class that compiles with a single escaping rule.

As tests, first the class must compile. Then a unit test on the kept helper should pin that a value like a'b\c comes out as a''b\\c, with backslashes doubled before quotes, and should fix the agreed handling of null. A check on a QR-upload path should confirm that `uploadPath` and `imageUrl` still resolve to the configured values.